When a sign-in step (such as terms of use) has already ended on the server and the user taps Continue, the sign-in screen should show the server's own explanation instead of a generic error, and the user must stay signed out.

Today, when IMS answers a step with "invalid_grant", AdobeAuthIdentityManagementService builds an AdobeAuthException carrying only ADOBE_AUTH_ERROR_CODE_USER_INTERACTION_REQUIRED. The JSON body's "message" is dropped, so whatever the screen shows cannot say why the step failed. I'll add an AdobeAuthException constructor that takes the code plus a message string and stores it in mMessage. I'll pass json.optString("message", null) so a missing message stays null. The existing one-argument constructor and the new String constructor then need an explicit cast on null, because the call becomes ambiguous otherwise. The UI side, which turns that message into visible text, is in other code and still needs checking.

The test uses ImsRoutes. It requires "tou_required" for a user, signs in on the SDK screen and waits for the Continue button. Then it expires the steps on the fake server before clicking. It must check that the exact server text "This step has expired; sign in again." appears as a TextView, and that FasAccountManager.isAuthenticated() stays false.